The home shortcut ticket lists are cleared and rebuilt on almost every refresh. Each ticket sits in only one of the active or inactive lists, so the existing check nearly always asks for a rebuild. Views should be rebuilt only when a ticket is new or its validity type has changed, so the section stops needlessly redrawing.

The current loop checks `activeViews` and `inactiveViews` separately. It sets `clearBoth` whenever a ticket's id is missing from either one. A ticket is shown in only one of the two layouts, so the other list never has it and `clearBoth` ends up true on nearly every pass. Both layouts are then torn down and rebuilt, probably causing flicker and wasted work. Requiring presence in both lists is the wrong test; the real question is whether the ticket is already shown somewhere.

I'll search the combined `activeViews + inactiveViews` for a view whose tag matches the ticket id. Matching the id alone is not enough, because a ticket that expires or becomes valid would keep its stale view in the wrong list. So I also compare `homeShortcut.ticket?.validityType` with the ticket's `validityType`. If `ticket` is null, the comparison probably fails and forces a rebuild, which is acceptable. Tests should cover three cases: an unchanged set causes no clear, a new ticket triggers one, and a validity-type change triggers one.